The trip result screen still reads the user's currency from the old passport-manager singleton and takes the auth code for trip-status polling from the old user-info API. Both entry points are being retired across the app in favour of a consolidated user-preferences holder and the shared service locator, and other screens are moving at the same time. This screen needs to read currency and account data from the new sources. Prices, discount lines and status polling should look and behave exactly as they do now. Otherwise the module stops building once the old entry points go away.

This activity touches user state in two places. The polling runnable calls `TripApi.getTripStatus` with an auth code from `UserInfoApi.getInstance().getAccount().getAuthCode()`. It fires without waiting and ignores failures. The fee rendering builds a spannable from the formatted amount, then shrinks the trailing currency unit to 14 sp. It does this by starting a span at `valueText.length - PassportManager.getInstance().currency.unit.length`. The unit also goes on the end of the discount text for both the normal and the `_full` discount views. Those views are hidden when `actualPayMoney` equals `totalMoney`.

The need is not a bug in this screen. The app is moving currency and country reads from `PassportManager` to `UserPreferences`, and account reads to the `ServiceLocator` in the `zallerex.android.common.services` package. The related screens are moving together: the carpool result, the carpool detail, the manual taxi view and the portal handler. The portal handler also moves its `ServiceLocator` import out of the old `core` subpackage. If this file keeps importing `PassportManager` and `UserInfoApi`, it either breaks once those are gone or reads state from a different place than its neighbours.

I'll do a direct substitution and not wrap the lookups in a local helper. The other screens swap `PassportManager.getInstance().currency` for `UserPreferences.getInstance().currency` one for one. Matching that keeps this migration easy to review and keeps any later rename mechanical. I considered caching the unit in a local value, since it is read three times in one branch. But that is a behaviour-neutral refactor that would blur the purpose of this change, so I'm leaving it out.

For the account I'll call `ServiceLocator.getInstance().getAccount().getAuthCode()`, keeping the call shape this file already uses. The portal handler reaches the account on the same locator through `account()`, with `userId()` and `mobileNo()`. So I need to confirm that `getAccount()` and `getAuthCode()` resolve on the new locator before building. If they don't, I'll switch to whatever accessor the locator exposes. The auth code is still read fresh on every poll tick, as it is today.

The edge cases carry over unchanged rather than being fixed. The span start is still the text length minus the unit length. If the formatted amount did not end with the unit, the wrong characters would shrink. If the text were shorter than the unit, `setSpan` would get a negative start and throw. That only stays correct if `UserPreferences` returns the same `unit` string that `formatWithMinorUnits` appends, which probably holds if it wraps the same currency model, but I should check. The discount string is still `(totalMoney - actualPayMoney) / 100` as a float string plus the unit, with the same `!!` assumptions on the fee fields.

Tests should pin down the rendered output. For a fee where the two amounts differ, the price text should end with the preference's currency unit. Only that suffix should carry the 14 sp span. The discount line should be visible and end with the same unit. When the amounts are equal, both discount views should be `GONE`. For polling, a test should check that `getTripStatus` receives the auth code from the locator's account. Compiling the module with the old singletons gone is the main check that nothing here still depends on them.